The contacts hotseat click handler looks up its title string with a raw hex resource ID, not a named resource. Such IDs can silently break whenever resources are regenerated. It should use the named contacts category string, in line with the similar lookups being cleaned up in other parts of the launcher.

In ContactsClickListener.onClick, the title comes from context.getString(0x7f140129). That integer is only meaningful for one particular build of the resource table. If strings are added or reordered, it can point to the wrong string or fail at runtime, and no compile-time check will notice. The resource it is meant to name is contacts_category_name, so I will reference R.string.contacts_category_name and add the easy.launcher.R import, because this file sits in the hotseat.actions package. Hard-coding a fresh number is not an option, since that would carry the same fragility forward.

Other classes use the same literal-ID pattern, including AppInfoItem, WallpaperItem, SettingsActivity, HourlyItemBinding, PositiveOne and WeatherMapActivity, and they get the same treatment. The rest of onClick, the Intent with CATEGORY_APP_CONTACTS, is left alone. A test should check that the title resolves to the contacts category string from the app's resources.